The view-lookup helper that every fragment inherits from BaseFragment is called findViewById2. The trailing "2" is unclear, looks like a leftover, and makes fragment code read differently from normal Android view code. Rename the helper to plain findViewById and move every fragment over to it, so that each screen binds exactly the same views as before.

BaseFragment exposes a generic findViewById2 that casts the result of rootView.findViewById to whatever View subtype the caller assigns. ContactListFragment uses it for the add-contact icon, catalog title, sidebar, letter dialog, contact list, filter layout and search box. Keyboard, Discover, Work, RoamBox, RoamBoxSelectType, Message and Mine fragments use it the same way. Nothing is broken. The name is simply odd, so the fix is a pure rename to findViewById with the body left as it is. I am not adding a second alias or deprecating the old name, because every caller is in this project and can move in one step.

Before renaming I need to confirm the Fragment base class in use does not already declare a findViewById(int) that this would clash with or override. I expect it does not, but I will check. Untyped uses like setEmptyView(findViewById(...)) and findViewById(R.id.tv_search).setOnClickListener should still infer View from the bound, just as before. A full build catches any caller I missed. A quick pass over each screen then confirms its views still bind and their clicks still respond.